The request and response logging classes all write each log file under a temporary ".tmp" name and then rename it to its final name. The two File variables for this are named with numeric suffixes (rsc0/rsc1, hdr0/hdr1, bdy0/bdy1), which says nothing about which is the temporary file and which is the final one. Rename them so the roles are obvious. Behaviour must not change.

In InvocationLogger the code builds two File objects from the same base name. rsc0 is "-req.rsc.tmp" and rsc1 is "-req.rsc". It opens the writer on rsc0, closes it, renames rsc0 to rsc1 and passes rsc1 to FileManager.append. The comment explains the write-then-rename idea, but the names do not, so a reader has to check the suffix strings to tell which one is the temporary file. I will rename them to rscTmp and rsc, so the final file gets the plain name and the temporary one gets a clear suffix. I will not add a helper to wrap the pattern. This is only about readability, and a shared helper would mix a refactor into a rename.

The same 0/1 naming appears in ResourceLogger, RequestLogger and ResponseLogger. I will rename those to match: hdrTmp/hdr, bdyTmp/bdy, and the writeHeaders parameters too, so that all four classes read the same way. The anonymous Runnables capture these variables, so they must stay effectively final, and a rename does not change that. No test should change. The existing log-file names, the rename order and the append calls stay exactly the same, so any test of the produced files should still pass unchanged.